The codebase has a run of unclear or sloppy names. One is a misspelled request helper, makRequest. Others are parameters called object that actually hold an activity class, locals in all caps such as JSON, and fields like headline that hold whole JSON wrappers. In the LocalNews test, the story constant is called STORY1, which does not say which feed it belongs to. I want these renamed so each name says what it holds. Behaviour must not change, so the code is easier to read and maintain.

This test builds a LocalNews fragment and waits for a known headline, "Coalition talks resume after weekend stalemate". It then finds the NewsFeed child whose LocalNewObject news type is "POLITICS", and later checks that the same text disappears when the network is off and comes back after a retry click. The constant is called STORY1, which hides the fact that it is the politics story the lookup relies on. Renaming it to POLITICS_STORY makes the test read correctly. I keep its value unchanged, since the mocked data probably serves exactly this string. I considered pulling the text from a fixture instead, but that is more than a naming cleanup needs.

The same pass covers other files. Connection.makRequest becomes makeRequest, so every caller must be updated. I should search the project for remaining uses, including any in tests or mocks, because a missed one breaks compilation. The startNewActivity parameter object becomes activityClass in each fragment and activity. The JSON locals become json. In ListOfNews, the fields headline, journalist and interview become headlineJson, journalistJson and interviewJson, keeping the order in which the first non-null extra wins. All of these are pure renames, so the existing tests are the check. Their waits and assertions on the story text, the empty-state message and "No internet connection" stay as they are and should still pass.